Several UI test classes each carry their own copy of the same Compose helpers: walking the screen's semantics nodes, checking whether an element holds text, tapping an element as a person would, and reaching and tapping one of home's auto-scrolling picture banners. The copies have drifted. Each picks the banner differently and reads the row's position slightly differently, so a fix made in one class does not reach the others. The store tests, the live screens and the app start test should all tap home's banners in one agreed way, and their behaviour should stay as it is.

In this store test class, `tapHomeBanner(main, linkType)` finds the index of the HOME placard whose link type matches in the backend's `placards` data. Inside one `runUntil(20)` it lays out the decor view and looks for the banner row: a horizontally scrollable node whose children are all clickable and hold no text. If there is no row yet, it scrolls home's vertical list to index 3. If the row's `HorizontalScrollAxisRange` value is not `index * 500f`, it scrolls the row to that index and idles the main looper. Otherwise it taps the widest child, but only when that child is wider than half the decor view. The class also has private `nodes`, `hasText` and `tap`. `tap` refuses disabled or zero-sized nodes and runs the clock for 2 afterwards.

The live screens base class has its own `composeNodes`, `hasText` and `tapLiveBanner`. That version picks the leftmost child at a non-negative x rather than the widest one. The app start test has a third loop that cycles `ScrollToIndex` over attempts and invokes `OnClick` directly, without checking whether the element is enabled. These are three ways to do one job against a row that moves by itself every few seconds, and that is why they are fragile and drift apart.

I'm moving the store class's version into `AppHost` because it does the whole job inside a single `runUntil`: scroll, check the position and tap all happen at the same moment of the clock. Its checks are also the strictest, since `tap` needs an enabled, sized node and the tap happens only when the banner fills the row. The other two variants read position and tap at different times, which leaves room for the row to advance in between. The shared `tapHomeBanner` takes a plain `Activity` rather than `MainActivity`, since it only needs the decor view. It reuses `AppHost`'s existing recursive `nodes` for the node walk.

There is one difference to watch in the node walk. The store class's old `nodes` cut off every subtree under a view that is not shown. `composeNodes` only checks `isShown` on a `RootForTest`, but it still recurses into hidden groups. `isShown` accounts for the view's ancestors, so a Compose root inside a hidden parent should still be left out, and the results should probably come out the same. `hasText` keeps the same rule: the node's config holds `SemanticsProperties.Text`, or one of its children does.

After the move, the store class's `nodes` becomes a one-line call to `AppHost.composeNodes(main.window.decorView)`. Every `tap` and `hasText` call goes through `AppHost`, including in `browseTheStore`, `tapText` and `tapTileOf`. `openStore` and `productPageFromALive` call `AppHost.tapHomeBanner` with "STORE" and "BROADCAST". The `Looper` import goes, because `shadowOf(...).idle()` now lives in `AppHost`. The `findNavController` import goes too, since it is probably unused here. The live screens base class drops its Compose imports and helpers. The app start test replaces its attempt loop with a mapping from link type to expected tab fragment, presumably tapping each banner through the shared helper. I still need to check that nothing else calls the removed `tapLiveBanner`.

No new test is needed. The existing ones pin this down. `browseTheStore` and the other store tests must still reach the store through the STORE banner. `productPageFromALive` must still reach the live tab through BROADCAST. The app start test should land on the feed, store and live tabs from FEED, STORE and BROADCAST respectively. If any of them fails, the most likely cause is the position check (`index * 500f`) or the half-width rule no longer fitting the way the row lays out.